ImageTagHandler and its nested ImageLoaderProvider cannot yet be replaced by our runtime hot-fix mechanism, unlike the many classes across the app being brought in line. Both should become patchable classes while constructing them and handling image tags behave exactly as they do today.

Today ImageTagHandler relies on the implicit default constructor. ImageLoaderProvider keeps only the given Context. Neither class refers to com.nd.sdp.imapp.fix.Hack. For the hot-fix loader to swap in a patched version, each class probably needs a direct bytecode reference to com.nd.sdp.imapp.fix.Hack, so that the runtime cannot treat it as self-contained. The nested provider is its own class, so it needs its own reference as well.

I give ImageTagHandler an explicit no-arg constructor and add the same guarded reference to the top of ImageLoaderProvider's constructor. The guard is `if (Boolean.FALSE)` rather than a literal false. Boolean.FALSE is not a compile-time constant, so javac keeps the Hack.class reference in the bytecode, yet the branch never runs and nothing is printed. This matches the pattern used in the other classes. A test should check that both constructors still work, that the context is stored as before, that tag handling is unchanged, and that nothing is written to stdout.